The collection-editing screen's view model cannot be obtained through Hilt, because its constructor mixes injectable use cases with a per-screen collection ID. It should be created from the dependency graph with the ID passed in at navigation time, like the other collection screens, so wiring stays consistent and manual factories are unnecessary.

Right now EditCollectionViewModel is a plain class. It takes GetCollectionById and ReplaceCollection, which are graph dependencies, along with collectionId, a nullable String. That ID is a runtime value the graph cannot supply. So whoever creates the view model has to build it by hand. Plain constructor injection won't work, because Dagger can't supply collectionId, a nullable String. Assisted injection fits here. I'll mark the constructor @AssistedInject, mark collectionId @Assisted, and nest an @AssistedFactory interface whose create(collectionId) returns the view model. Then @HiltViewModel(assistedFactory = ...) ties that factory to Hilt's view model creation. The sibling view models AddSongsCollectionViewModel and CollectionSettingsViewModel are getting the same treatment, so all three stay uniform.

The nullable ID needs care. create has to accept String? so the screen still works when it opens without a collection. The call sites that currently construct this view model probably need updating to request it through Hilt and pass the ID via the factory callback. A test should check that the factory-created instance receives the exact ID, null included, and loads through GetCollectionById.